In the geometric sequence calculator, the loop in calculateAndShow keeps each term in a variable called `e` and names the caught exception `e2`. Someone reading the code may mistake `e` for an exception or for Euler's number. The variable names should say what they hold. The calculator's behaviour must stay exactly as it is.

calculateAndShow reads a and d from the input fields and loops i from 1 to index. Each pass computes a * Math.pow(d, i - 1), adds it to sum and appends its formatted value to sequence. The term lives in a double called `e`, declared next to a, d and sum. Because that name is taken, the catch block has to call its exception `e2`. The naming is backwards: the exception gets the odd name and the term gets the name people expect for an exception. I'll rename the term to `term`, which frees `e` for the caught exception, the usual Java convention.

The rename stays inside the method. Nothing else refers to these locals, and `term` doesn't clash with any other local there. The early return in the catch block stays, so a failure still leaves the previous result on screen. No test should need to change, because the output is the same. With a = 2, d = 3, index = 3 the loop gives 2, 6, 18 with a sum of 26 under either name, so nothing shifted.